In the MainActivity location-permission check, the locals `date` and `localData` hide what they mean: one is the current time, the other a stored time before which the app should not ask again. Rename them so the "ask only when due" check reads clearly. Behaviour must not change.

When fine location permission is missing, the code marks the map as not permitted. It then gets the current time from a DateFormatter and reads a long stored under the key "android.permission.ACCESS_FINE_LOCATIONTime" from UserSession. It asks for the permission only when nothing is stored (zero) or the current time has reached the stored value. The comment says the same. The names `date` and `localData` don't say that the stored value is the earliest time to ask again, so the condition is hard to check by eye.

I'll rename them to `now` and `nextRequestTime`. The condition keeps `== 0` and `>=` exactly as they are. The session key and the requestPermissionIfNeeded call don't change. Both variables are locals used only in this block, so nothing else needs editing. Behaviour should be identical, so no new test is needed. An existing test, if any, should still show the request firing on zero or an expired time and being skipped before that time.